Across the codebase, including the scale renderers' X-range mappers, values are boxed explicitly with deprecated wrapper constructors such as new Integer(...), new Double(...) and new Character(...). This causes deprecation warnings and adds clutter. It also forces a fresh allocation where the cached valueOf instances would do. The aim is to let autoboxing handle these conversions, with identical results and no change in behaviour.

In ScaleRender, the fudge, Insaeno and direct-scale X-range mappers each build their result with Tuple.tuple, passing new Integer(x), new Integer(minX) and, where needed, new Double(pixelX). The tuple slots are already typed as the wrapper types. Passing the primitives directly lets the compiler box them through valueOf. The values are identical. Only object identity differs, and nothing should depend on that for these coordinates, though any == comparison on tuple items probably still deserves a quick look. The int arithmetic for minX and the double computation of pixelX stay exactly as they are.

The same pattern appears elsewhere: Numbers.range calls, NumberReducer.identity, the genericSort index list and FunctionalFactory's callables. There I can also remove redundant casts such as (Boolean) and (Void) null, and the empty new Object[0] varargs passed to log.d. One edge case is overload resolution. Numbers.range takes Number, so int arguments must still box to Integer and not pick a different overload. That is worth confirming. I would test that the mappers still return the same x, minX and pixelX for a known source and target size, for example width 4 into width 12.